The badge composable in the cart/offer UI builds its white rounded background and its accessibility role through opaque helper calls like `q0_2.b.h()` and `h_2.b.e()`, imported from unclear short packages. Nobody can tell what colour or role the badge gets. It should read as ordinary Compose code: a white background and a badge exposed to accessibility services as an image.

Right now `ixnobexBadge` fills the full width and draws a background colour from `q0_2.b.h()` behind a shape that rounds only topStart and bottomEnd. Inside `semantics` it sets `role` from `h_2.b.e()`. Neither name tells a reader what value it yields. Other files in the project use `q0_2.b.h()` for the toolbar container, and `Color.White` is the value people expect there, so I take this call to mean `Color.White`. I take `h_2.b.e()` to mean `Role.Image`, which fits a logo badge. That mapping is probably right, but I should check it against the helper's definition before I trust it.

The fix is to use `Color.White` and `Role.Image` directly and swap the imports for `Color`, `Role` and `role`. I won't wrap them in a local helper, because that would just bring the indirection back. The shape, padding and `ixnobexBadgeSchemaUrl` fallback stay as they are. A test should check that the badge node reports `Role.Image`, and a screenshot test can cover the white background.